Opening a video from another app has two faults. When resolving a content URI fails, the cursor is left open. The "/root_path" prefix is also stripped from any path that merely contains that text anywhere, which cuts 10 characters off the front of a valid path. Resolution should clean up after itself and only drop a real leading prefix.

When the cursor path succeeds, the lookup closes the cursor before returning realPathFromUri. The Exception branch returns null without closing it, so any failure after the query leaks it. I want that branch to close the cursor when it is non-null. The null check matters because the query itself can fail or return null before there is anything to close. The Throwable branch probably deserves the same look. Moving the close into a finally would be tidier, but keeping the change inside the existing catch leaves the success path exactly as it is.

The path cleanup checks contains("/root_path") and then calls substring(10). The comment says this is only right when the text is the prefix. A path like "/sdcard/x/root_path/a.mp4" therefore loses its first ten characters and comes out wrong. Switching the check to startsWith keeps the offset tied to what was actually matched. A test should pin down three cases: "/root_path/sdcard/a.mp4" becomes "/sdcard/a.mp4", a path with the text in the middle is unchanged, and a failing query returns null with the cursor closed.